The competition hole details page lacks the layout that assembles its parts into a single screen. The hole image should sit at the top. When a hole has no image, its placeholder should show instead. The image should grow as the user pulls the page down, and the hole information should scroll over it. Once the image has scrolled away, a white title bar with the hole title should fade in. A round close button should always stay on top in the top-right corner, below the status bar. Without this layout the page has no usable content.

The file already has the building blocks for a collapsing detail header. There is a header-scale helper that takes the scroll state and header height. There is also computeTopBarVisibility, which returns true once scrollState.value passes the header height minus 16 dp minus the top bar height, converted to pixels. CompetitionHoleDetailsInformationView renders the hole information. What is missing is the composable that puts these together with the image, the title bar and the close button. I'm adding it next to the helpers so the scroll logic and its only consumer live in one place.

The structure is a Box with layers. At the bottom is a full-width VMDImage with height detailPageHeaderHeight and ContentScale.Crop. It binds to viewModel.image and falls back to viewModel.imagePlaceholder when image is null. Scaling happens in graphicsLayer, so pulling the page only affects drawing and does not re-measure the header. Above the image is a verticalScroll Column padded at the top by the header height, so the information starts just under the image and then slides over it. I'm reusing the shared scroll helpers and the common detailPageHeaderHeight constant instead of writing custom nested scrolling. That keeps this page matching the other detail pages.

The title bar is a white Surface with elevation. It uses padding for the status bar and 58 dp of horizontal padding, which leaves room for the close button. The title is a single-line, centered VMDText in GolfTheme header5. It is wrapped in AnimatedVisibility with fadeIn and fadeOut, driven by computeTopBarVisibility, where topBarHeight is 56 dp plus the status bar padding. The close button is a VMDButton aligned top-end with statusBarsPadding, a 42 dp circle, and zIndex 2, above the title bar's zIndex 1. That way it stays tappable whether or not the bar is visible. It renders the button content's image through LocalImage.

Edge cases to watch. The signature takes a Constraints parameter that the body does not use yet. It is probably there so the caller, likely a BoxWithConstraints, can pass it along later, but I need to check the call site. Two status bar helpers are in play: statusBarsPadding() from Compose is used on the button, and statusBarPadding() from the utils module is used for the heights. They should give the same inset, and that needs confirming on a device with a notch. If the information content is shorter than the screen, the scroll may never reach the visibility threshold. In that case the title bar simply never appears, which is acceptable.

Imports for the animation, layout, material Surface, graphics and VMD components all need adding. The caller still needs a look to make sure it invokes this composable. A test should check three things. First, the placeholder renders when image is null. Second, the title bar is hidden at scroll 0 and shown after scrolling past the threshold. Third, the close button stays clickable in both states.